The remote-control grid needs an edit mode where users can add controls to the home screen or remove them. Each control item should also carry its edit state, and Java code should read and write the item's properties as plain fields.

In VehCtlUtil, CtrlItem data is read through the Kotlin-generated getter getRemoteCmdCode() in two places. The first builds the default code list from the first min(mainCtrlCount, list.size()) items. The second looks up items whose code matches, using TextUtils.equals. I am marking the CtrlItem constructor properties @JvmField, and the new mode and isHomeCtrl properties get the same treatment. That means Kotlin no longer generates getters for them, so both calls stop compiling and have to become direct reads of remoteCmdCode. I could keep the getters by leaving the annotation off. But the edit-mode grid code probably reads and writes these fields directly, and exposing some properties as fields and others through accessors would be inconsistent.

Behaviour should stay exactly the same. A null remoteCmdCode still goes to TextUtils.equals, which handles nulls, and the loop bounds do not change. Any other Java caller of the removed getters or setters anywhere in the project still needs a look. A test should confirm that the default codes and the code-to-item lookup return the same results as before.